On the unassigned-movements list for the driver's zone, the zoom buttons open the "other zones" list instead of redisplaying the zone list. Unfolding a card does the same and returns to the planning. Zooming or unfolding should reopen whichever list is on screen, keeping the text size and the unfolded cards.

In ListMouvementsCourantsZoneActivity, both zoom handlers build their Intent with ListMouvementsCourantsAutreActivity.class. This looks like a copy from the "autres" screen. So zooming in, which passes TXT_SIZE, or zooming out, which omits it so the receiver falls back to the default dimension, moves the user to a different list. Both handlers should target ListMouvementsCourantsZoneActivity itself and keep the existing extras, such as LIST_CLEF_MOIN_ACTIF.

The card adapter shared by all three screens has the same fault. MouvementsCourantAdapter hardcodes ListMouvementsCourantsActivity when a card is unfolded or folded. Instead of adding another hardcoded class or a switch, it should relaunch activity.getClass(), which works for the planning, zone and other-zones lists alike. In the zone activity I could also use getClass(), but naming the class directly is just as clear. Tests should check, with ZOOM enabled, that the started component is the same activity class. They should also check that a zoom-in carries a positive TXT_SIZE and that an unfolded clef survives in LIST_CLEF_MOIN_ACTIF, both on the zone screen and on the planning. The "autre" activity's own zoom targets probably deserve a look too.